The date format list in DateFormats.formats() relies on an array-to-list helper from an unclearly named `unnamed` package. That dependency is fragile and does not fit the rest of the code. The method should keep returning the same four formats in the same order, built with the Kotlin standard library instead.

Today formats() builds an array of four DateFormat instances from DateFormatFactory.INSTANCE: the books JSON format, the reading-list format, the milliseconds-with-Z format and the reading-list fallback. It then turns that array into a List through ArrayUtils.asList from a package called `unnamed`. That package name is unclear and probably should not be a dependency of this config class. kotlin.collections.ArraysKt.asList does the same thing, wrapping the array as a fixed-size List view in the original order, so I will switch to it. Writing Arrays.asList from the JDK would also work. I prefer ArraysKt because other files in this change probably move to the Kotlin stdlib too, and this keeps them consistent.

The order matters, because callers probably try the formats in sequence, with the fallback last. A test should pin down that formats() returns exactly four entries in that order. I still need to check whether anything else in the project imports from `unnamed`, and confirm that the Kotlin stdlib is on this module's classpath.